The tutorial dialog still goes to ConfigVersion for everything about a tutorial's video. It uses it to check for a bundled asset, to check for a downloaded copy, to get the local path, and to start a download. It also uses ConfigVersion's faceTypes list to fold face-related types into the FACE tutorial. The rest of the tutorial and college video code now lives in the tutorial helper, so this dialog is out of step with it. The dialog should work the same way as before: asset first, then the downloaded file, otherwise download and retry when the network comes back. It should simply get that behaviour from the shared tutorial helper.

Right now TutorialDialog picks a video source in a fixed order. If ConfigVersion.isAssetVideo says the tutorial ships in assets, it plays tutorial.getPath() as an asset. If ConfigVersion.isVideoDownloaded is true, it plays ConfigVersion.getVideoPath. Otherwise it calls loadVideo, which starts ConfigVersion.downloadVideo and registers a NetworkReceiver listener. That listener retries when networkType is 1 and the video is still missing. showIfNeeded also maps any type found in ConfigVersion.faceTypes to TutorialType.FACE before it reads the preference flag. CollegeFragment and CollegeActivity are moving to TutorialHelper. TutorialHelper already has isTutorialVideoDownloaded, and I am adding isAssetVideo, hasAssetsVideo and getVersion to it. Once those are in place, this dialog is one of the last callers keeping ConfigVersion alive.

The fix is a straight swap of every call to its TutorialHelper counterpart. isAssetVideo stays isAssetVideo. isVideoDownloaded becomes isTutorialVideoDownloaded. getVideoPath becomes getTutorialVideoPath. downloadVideo becomes downloadTutorialVideo. faceTypes becomes SUPPORTED_TYPES. I am keeping the "tutorial" names rather than overloaded ones like ConfigVersion had, because TutorialHelper also serves CollegeBean items, and separate names make it clear which cache directory each call touches. I am not changing the control flow: the same if/else order, the same listener registration and unregistration around the download, and the same runOnMain handling of the result.

I still need to confirm a few equivalences. isTutorialVideoDownloaded checks that the file exists at getTutorialVideoPath. The download step must write to that same path, or a successful download would try to play a file that isn't there. The new isAssetVideo relies on FileUtils.existsInAssets(item.getPath()), and it should match what the old check accepted. If it doesn't, a bundled tutorial could fall through to a needless download. SUPPORTED_TYPES needs to hold the same face types as faceTypes. A missing entry would skip the FACE redirect, and the dialog would check the wrong "show once" flag. Any remaining ConfigVersion users elsewhere need a look before the class can go.

A test should cover all three paths. An asset-backed tutorial plays from assets with no download. A cached file plays from getTutorialVideoPath. A missing video triggers downloadTutorialVideo, and a later connectivity change to 1 starts the download again only while the file is still absent. Another test should check that showIfNeeded, given a face sub-type, reads the FACE preference key.